Tests can only click a drawer row as part of logging in through openModule, so they can't re-open a module on a home shell that is already running. A time-off refresh test needs to log in once, change data on the stub server, then click the "timeoff" row again on the same home shell.

Today openModule logs in with the company, user and password, casts the result to MainActivity, then walks home.mNavDrawer.navigationAdapter looking for the MainNavigationItem whose tag matches. It builds that row's view against menuList and clicks it. The login and the row click are joined in one method, so a test that already holds a home shell can't click another row without logging in again. Logging in again would hide what I want to see: whether the open list takes the fresh copy that arrives by broadcast.

I'll split the row-click part out into a public static method that takes a MainActivity and a tag and returns that same home. openModule keeps its signature and becomes login followed by that method, so existing callers behave as before. The new test should open "timeoff" as ellen and approve mike's waiting booking on the tenant. It then clicks the row again through the new method, settles, and asserts "Waiting for approval" is no longer among the visible texts.